The ad-loading helper has fallen out of step with the current AdLoader API and no longer builds. Its log lines still ask the loader for a source object and that source's name. One show path also still uses an older display method, while the other path already uses the show-with-loader call. The helper should compile against the current loader interface and show and log ads the same way on both paths.

Right now AdLoaderHelper logs primaryLoader.getSource().getName() in both the ready and not-ready branches of the first show path. The second path, which picks uniformLoader when it is non-null and primaryLoader otherwise, calls primaryLoader.displayWithLoader(targetLoader). The AdLoader surface has been reshaped: callers such as AdTierInfo now read getName(), getPriority() and getOrder() in place of getTitle(), the isTier checks and getSortIndex(). So the old accessors here probably no longer resolve either. I'll switch both log lines to primaryLoader.getAdSource().getId() and use showWithLoader on the second path, matching the first.

I'm not adding a compatibility shim that keeps the old names alive. That would leave two vocabularies on the loader. The log output changes from a source name to a source id. That is a behavior difference worth knowing about, but the strings around it are encoded, so I leave them alone. Any other callers of getSource or displayWithLoader still need a look. A test should check that when primaryLoader is ready, showWithLoader receives uniformLoader if present and primaryLoader otherwise, and that nothing is shown when it isn't ready.